Every test that starts the app through the Robolectric host floods standard output: each reply, call to Dart, posted notification and piece of scheduled work is printed as it happens. That is what the interactive play runner needs, but in the ordinary test suite it buries real failures in noise. The unit tests should run quietly while the runner keeps echoing. The suite also lacks coverage for channel calls made with the wrong argument types, and for how the achievement checker behaves against the stored version name. Both should be pinned down.

Today AppHost records every event through its private print method. That method appends the line to out, which the tests search with printed(), and also writes it to System.out unconditionally. The class comment says as much: results go "in out and on System.out". AppRunner's play test depends on that echo, because a person reads its output while driving the app from a script. AppJobsTest never asserts against System.out, so for it the console copy is pure noise.

I want the echo to be chosen by whoever builds the host, so I'll give the constructor a second argument, a boolean echo stored in a final field. print will still always add to out, but it will only write to System.out when echo is set. A static toggle or a system property would also work. But there are only two kinds of caller, and each knows what it wants, so a constructor argument makes the choice explicit at every construction site and leaves no global state to reset between tests. Swapping System.out for a sink in the tests would hide the runner's own "Dart background callback handle" line too, and that line is not printed through the host. I'll update the class comment to say the echo happens only when it is set.

Every call site has to change with it. AppRunner passes true so the play output stays as it is. Each existing test in AppJobsTest passes false: the version-stamp test, notification taps, the utility channel, both reminders, the achievement and goal notifications, and the background-achievement callback. Their assertions read out through printed() and call results, so turning the echo off does not affect them.

While I'm in the tests, I want the argument-type handling on the channels covered. enableDailyNotify given an integer, and enableRankingDailyNotify given null, should both reply "error FAILED You need pass hour:minute null" and schedule nothing, so "work scheduled" must never appear. isAppInstalled given a map, and initializeService given null, should come back as an error whose text begins "error error ", probably from a caught cast failure. pushAchievementNoti given a string should get no reply at all, which the host reports as "(none)". A count of 0, and pushDailyGoalNoti given the integer 1 rather than a double, should post no notification. Those are the handlers' current answers, and the test should hold them to it.

The second new test covers the achievement checker. With the stored version name set to "0.9", scheduleAchievementChecker should enqueue AchievementChecker work, and at that point the service must not have started. Then I set the version name to "1.0", the launched version, and pause the activity. The pause probably matters because the checker may act only when the app is not in the foreground; I should confirm that in the checker itself. After the pause, runDueWork should report work done, and AchievementService should start. No callback handle has been saved in this test, so "Dart callback started" must not appear. That fixes the edge case where the service starts without anything to dispatch.

Neither new test depends on the console, because both assert through out and the call replies, so they pass the same with the echo on or off. After the change the suite's only console output from the host should come from AppRunner.